Two problems show up around app start and login. If the user backs out of the splash screen before it finishes, the app still opens the next screen a moment later, as if they had never left. And when the server reports an expired session (error 6, "请重新登录"), the app tries to restart itself from the application context. Android refuses that start without a new task, so the user is never sent back to log in. Both should behave cleanly.

On an expired session, `CABaseHttpHandler` fetches the package's launch intent, adds only `FLAG_ACTIVITY_CLEAR_TOP` and starts it through `GYaoDian.getApp().getBaseContext()`. That is not an activity context, so Android needs `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag next to `CLEAR_TOP` rather than pass an activity into the handler. The handler is generic and is used by every request, so it has no activity to hand. The splash screen probably posts a delayed move to the next screen that survives back-press and destroy. That scheduling still needs a look, and the pending move should be dropped once the user leaves.

One test in `LaunchTest` should pin down both behaviours. It builds `ActivitySplash`, presses back, pauses, stops and destroys it, then idles the main looper well past the splash delay and asserts that the splash started nothing. Then it feeds `onParseResponse` an `{"error":6,...}` reply directly, with no backend round trip. It checks that the application's next started activity is the launch intent resolving to `ActivitySplash` and that the intent carries `FLAG_ACTIVITY_NEW_TASK`. I'm also moving `settle()` from `MedicineTest` into `AppTest` so other tests, like the repeated empty-search case in `HomeSearchActivityTest`, can wait until no request is in flight.